The profile tests check what the save file keeps, but they leave two player-facing paths unchecked. The first is leaving the game with Back on the title screen. The activity is not destroyed there, so the profile must still be written to disk. The second is the player name entered on the multiplayer screen. It should keep only the part before an '@', drop surrounding spaces, keep at most 16 characters, and fit the name field's box when a font is in use. A blank entry must not replace the current name, and the name must survive a relaunch.

The save file is written as the game releases its resources, so it is written when the activity is destroyed. Back on the title ends the game without destroying the activity. That exit is the one I most want pinned down, because a lost save there goes unnoticed until the next launch. Some fixtures already read the saved bytes back from `file` at fixed offsets. So the test can put a known value into a slot with `Dispatcher.applySlot(4, 1, 70)`, send "key BACK", run ten frames, then read the file. The value 70 should sit at 256 + 1352, where 256 is probably a header in front of the save data. If that offset is wrong, the assertion fails right away and shows it.

The player name is the second gap. It reaches `SaveManager.playerName` through a dialog on the multiplayer screen, and the rules for cleaning it are spread out. Whatever follows '@' goes, which matters when people type an email address. Anything past 16 characters goes too. Then, when a font is given, the name is cut until it fits the name field's box 1. I want these rules tested in two ways. One test calls `SaveManager.setPlayerName(text, font)` directly, so each rule gets its own assertion. The other drives the real dialog, so the wiring between the input and the save is covered as well.

For the direct test, "ab@cd" becomes "ab". Twenty letters come back as the first sixteen. "Ann" with font 2 is unchanged. Sixteen W's with font 2 are the interesting edge case. The result must be non-empty and shorter than 16 characters. Its width from `FontRenderer.textWidth(2, …)` must be below 200, and adding one more W must reach 200 or more. That pins the cut to the longest prefix that fits, not just any prefix. I use font 0 where only the character rules are under test. I am not sure that font 0 means "no font limit", so I need to confirm that in `setPlayerName` before relying on it.

For the dialog path I write a shared static helper, `enterName`. It taps from the title to the mode select, then the multiplayer button, then closes the login menu at 100,100, then taps the name field. Next it takes `ShadowAlertDialog.getLatestAlertDialog()` and puts the text into the EditText, which is child 1 of the dialog's LinearLayout. It clicks the positive button, idles the main looper so the posted callback runs, and lets five frames pass. Making it static lets other test classes reuse it.

The test enters "  Ann@mail.example " and expects "Ann". That checks both the '@' cut and the trimming of spaces, wherever the trimming happens. After `relaunch(null)`, "Ann" is still the name. Then it enters only spaces, and the name must stay "Ann", so an empty result is refused rather than saved. The tap coordinates depend on the present screen layout. If the screens move, this helper is the first thing to break, and it breaks in one place.

The new tests need `java.util.Arrays` for the play scripts. The daily-combination test already spells out `java.util.Arrays` in full, so I import it once and shorten those calls, with no change to what they check. I also add the Robolectric imports `shadowOf` and `ShadowAlertDialog`, the Android ones `Looper`, `AlertDialog`, `EditText` and `LinearLayout`, plus `FontRenderer` for the width checks.